The main screen should show a one-time onboarding tip (a balloon) that points at the rest-budget pill. It should appear a short while after the pill does, and only while the user has not yet seen it. Tapping the tip should dismiss it and remember that it was seen, so it never comes back. Right now no such tip appears. The balloon anchor composable that the pill would sit inside cannot do its job, because it is wired to helper pieces that do not provide the anchor behaviour. New users therefore get no hint about what the pill means.

BalloonScope lays out its anchor content in a BoxWithConstraints and attaches an onGloballyPositioned callback. The callback is meant to tell the OnReadyCallback holder where the anchor is and what to show. Today that callback is a DisposeEffect built with kind 1, cast to a Callback type. The box content goes through BalloonChildrenContent, and the restart scope goes through EditorScopeUpdate. DisposeEffect has no kind 1 behaviour here, so the holder never learns the tip content, the anchor point or the close action. Also, onGloballyPositioned wants a function of LayoutCoordinates, not that Callback type. I do not want to lean on those helper classes for this.

I am moving the anchor logic into a small Kotlin function, anchorCallback, which Java reaches as BalloonJava.anchorCallback. It returns a (LayoutCoordinates) -> Unit that stores the content and the close NodeFactory on the holder. It also sets the anchor to the horizontal centre of the bottom edge in window coordinates. Writing it in Kotlin gives me positionInWindow and size directly. The remembered value becomes a Function1. It is still recomputed when the holder instance changes or the change bits for the content and nodeFactory parameters flag a change, so the remember keys stay the same.

The two other helper classes become inline lambdas. The box content ignores the BoxScope and change flags and invokes composableLambda2 with the child composer and 0. The restart scope re-invokes BalloonScope with the original arguments and RecomposeScopeImplKt.updateChangedFlags(i | 1), which is the usual recompose form. I am adding imports for Unit, Function1, Function3 and RecomposeScopeImplKt.

Other files change with this one. RestBudgetPillTip wraps the pill in BalloonScope with a remembered holder and an onClose that writes restBudgetTipShown to the settings store. It runs DelayedCallbackRunner only when the stored flag is exactly false, so the initial null state shows nothing. BalloonState.markShown now also invokes the balloon's onClose. The main screen content is wrapped in BalloonProvider, and AddModeActions routes the pill through the tip.

A test should check several things. After layout, the holder's anchor is the bottom-centre point in window coordinates, and its content and onClose are the ones passed in. Recomposition through the restart scope should keep the anchor content rendering. Tapping a shown tip should hide it and persist the seen flag, and with the flag already true the tip should never appear.